The day history screen shows the wrong daily goal for metric users. A goal kept in millilitres is converted again as if it were fluid ounces, so the goal and the share of it drunk are both off. The goal should appear in the unit the user has chosen, with a correct percentage.

Today the combined flow in `HistoryOfTheDayViewModel` sends a METRIC target through `UnitConverter.toMetric`, and any other target passes through unchanged. A metric target is already in ml, so converting it again inflates it. An imperial target is shown in oz even when the chosen display unit is ml. The stored target's unit and the display unit are two separate things, and the code mixes them. My fix converts the target to oz first, since drinks are kept in fl oz and only METRIC targets need `toOz`. Then I convert once for display: it stays in oz when `unit == "OZ"`, and `toMetric` applies otherwise. This handles all four combinations with one rule. A missing target still falls back to 0.0.

The same raw use of `dailyTarget` against oz volumes probably appears in the challenge progress, badge achieved-days and statistics percentage code. Those places need the same conversion to oz. Test fixtures that store 64 as METRIC really mean 64 oz, so they should say IMPERIAL. I also want a new test for a UK-locale user with a 2000 ml target who drinks 500 ml. It should pin down that the goal shows 2000 and the progress shows 25%.